When a home tab's house list is short and no next page has been requested, the list's footer keeps showing "正在加载…" indefinitely. A short list should end with no footer text. A test should guard against this on the attention and night tabs.

In this test, after tapping tab 2 the list settles on a single 深圳主播 entry. After switching the city to 北京 and tapping tab 3, it settles on a single 北京主播 entry. At both points the list holds one item, so it is short and no next page should be asked for. Nothing currently checks the footer in that state, so a stuck "正在加载…" would pass unnoticed. The fix probably belongs in the list/footer code, which still needs a look. Here I want the test to pin the outcome.

I'll add a small static helper that the test calls after each single-item wait. It finds the shown lv_hot_list through homePage for HomePageWorldHouseFragment. It takes a screen shot, named home-attention-short and home-night-short, to help with review. Then it asserts that footer(list, R.id.ll_foot_getting_data) is null, meaning no loading-footer word is shown. I'm assuming footer returns null when the footer view is absent or hidden. That still needs checking against footer's actual behaviour, so the assertion doesn't pass for the wrong reason.